The generated view-binding classes, for example the one for UIActivity, are hard to read and maintain. They look up views, cast them, and attach click handlers through helpers with unclear names: c.c.g_2, with methods f, e and c, and c.c.c_2, with a callback method a. They should use ButterKnife's own binding helpers and click listener instead, since ButterKnife's Unbinder is already part of the same code. Behaviour should not change: the same fields are bound, with the same descriptive messages, and the same click methods are invoked.

Right now the UIActivity_ViewBinding constructor fills each annotated field on the target through g_2. From the call shapes, g_2.f takes a source view, an id, a description such as "field 'server_ip'" and a class, and returns a typed view. g_2.e takes a source, an id and a description and returns a plain View. g_2.c takes that View, an id, a description and a class, and casts it. Clickable views such as img_connect, optimal_server_btn and premium get an anonymous subclass of c_2 whose a(View) forwards to onConnectBtnClick, onServerChooserClick or premiumMenu. The raw views are kept in imgConnectView, serverBtnView and premiumView so unbind can detach the listeners.

The problem is not behaviour but meaning. Names like g_2.f or c_2.a say nothing, so a reader has to infer from the argument lists that these are "find required view as type", "find required view", "cast view" and "click listener with a click callback". The class already implements butterknife.Unbinder, so the library's helpers are already available. Those helpers are butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. Their signatures line up one-to-one with the existing calls.

I could rename the c.c classes in place, or replace everything with findViewById and plain View.OnClickListener. Renaming keeps a parallel copy of library code inside the app that nobody maintains. Plain findViewById would drop the descriptive "field '…'" and "method '…'" messages used when a required view is missing, and it would drop any debounce behaviour. Mapping straight onto ButterKnife's helpers keeps the argument strings, ids and target classes exactly as they are, and only swaps the callee. For the listeners I override doClick instead of a, and drop the "// c.c.c_2" override comments.

The main edge case is click debouncing. DebouncingOnClickListener ignores rapid repeat clicks. Whether c_2 did the same still needs a look, and if it did not, the connect button now drops double taps. For a toggle like onConnectBtnClick that is probably wanted, but it is a change in behaviour and I want to confirm it. The unbind path keeps working on the stored plain View fields, so it should need no change, though I'll check that it still clears each listener and nulls the target fields. I also need to confirm that the ButterKnife runtime in the build exposes these internal helpers with these signatures.

The same substitution applies beyond this file. LoginDialog_ViewBinding uses g_2.f, g_2.e and a c_2 listener for its login button. ServerActivity_ViewBinding only uses g_2.f for the recycler view and progress bar. Other binding classes probably follow the same pattern. Once all of them move over, I'll search for any remaining reference to c.c.c_2 or c.c.g_2 before deciding whether those classes can go.

A test should inflate the UIActivity layout and bind it. It should assert that server_ip, img_connect, connectionStateTextView, currentServerBtn, selectedServerTextView, country_flag, the speed text views and premium are non-null and of the declared types. It should check that clicking img_connect, optimal_server_btn and premium calls the matching target method once. It should also check that a layout missing a required id fails with a message containing the field description. A quick double click should call the handler only once, and after unbind a click should no longer reach the target.